MFile, and the other Wire proto message classes, cannot be compiled. They import Message$Datatype and Message$Label as if they were top-level classes, and MFile types its bytes field with an unclear type `j` taken from a `g` package. The goal is for these messages to build against the real Wire and Okio APIs, so that the required file bytes field is declared and defaulted properly.

Right now MFile imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Those are nested types of Message, and Java source has to write them as Message.Datatype and Message.Label. The bytes field, the constructor parameter and DEFAULT_FILE all use `j` from `g.j`, with `j.a` as the empty default. That type is unclear and does not match what Wire's BYTES datatype expects, which is okio's ByteString. I'll switch all three to ByteString and make DEFAULT_FILE ByteString.EMPTY. The tags stay the same: file is REQUIRED BYTES at 1 and fileName is STRING at 2, so existing encoded data keeps decoding. The constructor still doesn't check for a null file. Only the builder's build does.

The same annotation fix is needed across the other proto classes, and many of them are also being moved onto a shared ProtoMessage base. MFile still extends Message directly, and whether it should move too probably needs a look. Every caller that builds an MFile or reads its file field with `j` has to move to ByteString. A test should round-trip an MFile with some bytes and a fileName, and check that DEFAULT_FILE is empty.